The fake backend that the UI tests run against starts every session with no orders. Any screen that shows order data, such as the mall drawer's badges or the order list, therefore looks empty unless each test builds its own order records by hand. The fake server should come up with a small, realistic set of orders for the signed-in user already in place. Screens should then look populated by default, and tests should check against that shared data instead of each inventing its own.

Right now the drawer test in MallHomeTest builds four order JsonObjects with statuses 1, 1, 3 and 2 and pushes them into phone.server.state's "orders" array. It gives the status-2 one to userId "2" so that it won't count. It then asserts that tv_dfk_num reads "2" and tv_dpj_num reads "1", and that tv_dth_num and tv_cart_num are absent. This is the only reason the test imports JsonArray and JsonObject. The cause is simple: the fake server has no orders of its own, so every test that needs one fabricates it.

Once the fake server's state holds a few orders for user "1" from the start, this setup becomes noise. Worse, it would stack on top of the seeded orders and throw the counts off. So the test should just open main on a fresh Phone, switch to the second tab and expand the drawer. It should then assert the badges that the seeded data produces: tv_dth_num "2", tv_dpj_num "1", tv_tksh_num "1". It should also assert that tv_dfk_num and tv_cart_num are hidden, which pins down that a category with nothing in it shows no badge at all rather than a zero. The nickname check and the loop over the entry views stay as they are. The gson imports then go unused and should go.

Other suites feel the same shift. Tests that looked orders up by index, or counted them, now see extra entries. Tests that built a to-review, to-pick-up or refund order can use the seeded ones by id instead ("801", "802", "803"). Their expected names, amounts and payment methods must follow the seed. Expected page sizes and loop counts that assumed an empty start also need adjusting.